The options and style classes in com.quadarix.core (ModelOptions, Model3DOptions, BorderStyle, PolygonStyle and others) mark nullability with annotations imported from com.valsafen.android.internal.m, whose names, o0 and q0, say nothing to a reader. This ties our package to another library's internals, and the IDE and lint do not recognise these annotations as nullability hints. The classes should use the standard AndroidX nullable and non-null annotations instead. Everything else about them should stay as it is: the same fields, serialized names, defaults and merge behaviour.

Right now ModelOptions imports o0 and q0 from com.valsafen.android.internal.m. q0 sits on every field, on every constructor parameter and on every get…Value accessor. o0 sits on defaults(), on each Builder setter, on build() and on merge(). The field comment states that every field is nullable and that null means unset. From that, and from where the two annotations appear, q0 clearly means "nullable" and o0 means "non-null". The names themselves give no hint, which is part of the problem.

The classes depend on an internal package of another library just to express nullability. Tooling does not treat o0 and q0 as nullability annotations. Our code also stays coupled to that package's layout, which is internal and can probably change without notice. androidx.annotation.NonNull and androidx.annotation.Nullable carry exactly this meaning, and lint, the IDE and Kotlin callers all understand them. So I'll replace the two imports and substitute each use one for one: q0 becomes Nullable and o0 becomes NonNull.

I considered redefining o0 and q0 locally, or aliasing them, but that keeps the meaningless names. javax.annotation or JetBrains annotations would add a dependency that an Android module has less reason to carry than androidx.annotation. BorderStyle uses fully qualified annotation names instead of imports, so there I'll write the fully qualified AndroidX names to keep that file's style. Model3DOptions and PolygonStyle follow the ModelOptions pattern of imports plus short names. I have to cover every other file still importing com.valsafen.android.internal.m.o0 or q0; a search of the module will find them. I also need to confirm that androidx.annotation is on this module's compile classpath, and probably add it if it isn't.

Some details deserve care. In the Builder, setModel takes a @NonNull String. The other setters take primitives, so their parameters carry no annotation. merge(ModelOptions model) has no parameter annotation, even though its Javadoc says a null argument throws NullPointerException. I'll keep parameter annotations exactly where they are today and not add new ones, so the change stays purely mechanical. Annotation placement relative to @SerializedName also stays the same. Neither annotation set is used at runtime, so Gson deserialization is unaffected. The same holds for the default values in defaults(), for build(), which passes values through unchecked and does not compare zoomFrom with zoomTo, and for merge's keep-if-null logic.

A behavioural side effect is possible. Kotlin callers, or lint with nullness checks, may now see platform types become nullable. That could surface warnings or compile errors at call sites that dereference get…Value results without a null check. Those call sites are worth a look, but they are existing assumptions rather than something this change introduces.

For tests, behaviour should not move at all. Existing tests around ModelOptions.defaults() and Builder.merge should still pass. One example is merging options that hold only zoomFrom 18 into defaults and getting back just zoomFrom changed. Gson round-trips of each options class should still fill fields by their serialized names. A lightweight guard would be worth adding: a check, or simply a clean build, showing that nothing in com.quadarix.core references com.valsafen.android.internal.m anymore.